On the good detail screen, tapping to get a coupon can crash when the item's detail hasn't loaded yet. The analytics event should still send, with an empty title if need be. Separately, when the detail loads more than once, banner images pile up as duplicates.

In the coupon click path, the code builds the "get_coupon" analytics params from goodDetail's title and id. goodDetail is only assigned once the detail callback runs. If the user taps before then, or the request fails, goodDetail is null and the tap crashes. The activity already holds itemId, and it is already used for requestCoins just above. So I'll log itemId as the id, and use an empty string for the title when goodDetail is null. I won't bail out of the handler early, because the coupon flow and the event should still run without the title.

In the method that stores goodDetail, images are appended to bannerBeans with no reset first. A reload or a second callback would therefore duplicate the carousel. Clearing bannerBeans before the loop fixes that. A test should check two things: tapping the coupon before the detail arrives does not crash, and loading the detail twice leaves exactly one set of banners.